The update flow is hard to read and maintain. The update controller builds its "checking for update" progress dialog with a chain of single-letter builder calls whose meaning is unclear. Its two confirm handlers are typed by a generic dialog-button listener name that says nothing about downloading. The confirm dialogs are attached through a fragment-manager accessor that isn't the standard one. I want this code, and its sibling update listeners, to use the readable MaterialDialog builder API, a listener type that describes download handling, and the standard support fragment manager. User-visible behaviour must not change.

Today `UpdateController` creates `progressDialog` once in its constructor. It calls `.b(...)` with the `progress_update_content` string, then `.a(GravityEnum.CENTER)`, `.progress(true, 0)` and a final `.b()`. Only `progress` is self-explanatory. Reading the others as content, content gravity and build means guessing from the argument types. `DownloadHelper` has the same unclear chain style. The two listener fields, `primaryListener` and `secondaryListener`, are typed as `DialogButtonListener`. They are passed to `DownloadConfirmDialog` and `ConfirmDialog` respectively. Both dialogs are then shown through `((BaseThemedActivity) context).getHostFragmentManager()` with the `light_update` tag.

I'm replacing the builder chain with the named MaterialDialog calls `content`, `contentGravity`, `progress(true, 0)` and `build()`. The dialog stays an indeterminate spinner with centred text. `DownloadHelper` gets the same treatment: `customView`, `title`, `positiveText`, `onPositive`, `negativeText`, `build` and `getCustomView()`. For the listener type I'm switching to `DownloadListener` from the same `app.dialog` package, rather than keeping a generic name. Both implementers, `DownloadStartListener` and `DownloadActionListener`, exist only to start a download, so the name should say so. Both of those classes have to switch their `implements` and imports along with the controller's fields.

For showing the dialogs I'm using `getSupportFragmentManager()`. `BaseThemedActivity` is probably a support-library activity, so this is the standard accessor and returns the same manager. I still need to confirm that `getHostFragmentManager` wasn't doing something extra. If nothing else uses it, it may be removable. I also need to search for any remaining references to `DialogButtonListener`. `DownloadConfirmDialog.setListener` and `ConfirmDialog.setListener` must accept the new type, or this won't compile. The cast to `BaseThemedActivity` stays, so a context that isn't one would still fail exactly as before.

A test should pin down that behaviour is unchanged. The progress dialog should be indeterminate and show the update content text centred. For the code-2 result, `DownloadConfirmDialog` should appear with title "升级" and the description as its message. For other codes, `ConfirmDialog` should appear with the description as its content. Both should be tagged with `light_update`, and confirming each should reach its download listener.